Two problems in the load-testing Harness. A run can finish, or give up on a stuck task, yet the JVM never exits because pool threads are still alive. Separately, the thread numbers in the trace are not reliable: two pool threads seen for the first time together can get the same number. The process should exit once the harness is done, and every worker thread should get its own number.

The constructor builds the pool with Executors.newFixedThreadPool(numThreads), which makes non-daemon threads. Timeouts seem to be handled with Future and TimeoutException, so a task that hangs probably keeps its worker busy, and a non-daemon worker then stops the JVM from exiting. I could add an explicit shutdownNow, but that still cannot stop a thread that ignores interrupts. So I'll keep newFixedThreadPool and pass a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. Wrapping the default factory keeps the usual pool-N-thread-M names, and that matters because the trace numbering is keyed on the thread name. The cost is that the harness must wait for its results before main returns, or daemon workers die mid-task. That should already hold, but the callers still need a look.

In runSingleTask, threadIndex.computeIfAbsent computes the new number from threadIndex.size() + 1. Two threads arriving together can read the same size and get the same number. Even a concurrent map only guards per key, and calling size() from inside the mapping function is shaky. Wrapping the call in a synchronized block on threadIndex makes reading the size and inserting one atomic step. It runs once per task, so the lock cost is small. A test should check two things. First, with many threads starting at once, the numbers are distinct and run from 1 to the thread count. Second, a harness whose task never returns still lets the JVM exit.